The Robolectric interview/offer/jobs tests are unreliable when run together. Each test is meant to behave like a fresh app launch, but the logged-in user and the repositories from an earlier test carry over. Those repositories are still tied to the previous test's HTTP client, whose cookies no longer exist. Separately, the address-picker step assumes the newly saved address is the first row in the address list. That is not guaranteed once earlier addresses exist or the list has not finished reloading. Each test should start clean and choose the address it just saved.

Right now `InterviewOfferJobsTest` has no per-test setup. Each test calls `start()`, which logs in and waits for the area list. Nothing resets singleton state in between. `UserMgrImpl.getInstance()` still holds the previous test's user in memory, and `RepoProvider`'s static `instance` still holds repos built around the last test's HTTP client. Those cookies are gone, so later requests can go out unauthenticated or with a user the app thinks is already loaded. A real new process would have neither of these.

I'll add an `@Before` method that simulates a fresh process. It calls `TestSupport.startServer()`, clears the user manager, and nulls out `RepoProvider.instance`. `RepoProvider` apparently has no public reset, so I'll set the field through reflection, with `setAccessible` and `set(null, null)`. I'd rather not add a test-only reset method to production code for this. I still need to confirm that `RepoProvider` lazily rebuilds when `instance` is null, that the field really is named `instance`, and that calling `startServer()` on every test is idempotent or otherwise safe.

The second problem is in `chooseNewAddress`. After the new-item screen submits and we go back to `ContentManageActivity`, the code taps row 0 of `content_list` right away. That guesses two things. It guesses the list has already reloaded, and it guesses the new address sorts first. If the list is stale, or the server orders earlier addresses first, the form gets the wrong address. Any assertion on the address detail would then fail or pass by luck.

Instead, I'll take the list's `QuickRecyclerAdapter` and use `waitFor` until some row's `CompanyAddressEntity.getAddress()` equals `detail`. Then I tap that row's index. `detail` has to become final so the anonymous `Callable` can capture it. The index goes into a one-element array for the same reason. I assume every row in that adapter is a `CompanyAddressEntity`; the cast relies on that. If two addresses share the same detail text, the loop keeps the last match. Tests should pass unique detail strings so the choice is unambiguous. If the address never shows up, `waitFor` should time out rather than tap a row at -1. That depends on how `waitFor` handles a timeout, which I should verify.

As for what the tests should prove: running the whole class in one JVM should pass in any order. The job created via the address picker should carry exactly the address detail typed in that test, not one left over from an earlier run.